In HumitureBleData, the temperature-unit value decoded for BM-type devices sits in a local called `tempUnit2`. This happens in two places: the live device-status branch and the offline-record loop. The "2" suffix is unexplained. It suggests there is a first or alternate unit variable somewhere, but there isn't one in either scope, and this makes the parsing harder to read. The locals should be renamed to plain `tempUnit`. The bit extraction and the values passed to the BM callbacks must stay exactly the same.

In the BM branch of the device-status parsing, the code pulls bit 6 of data[7] into `tempUnit2`. It passes that value to `onDeviceStatusBM` together with battery, timestamp, the computed temperature and humidity. In the offline-record loop, it does the same with bit 6 of `buf[5 + i * 8]` and passes the result to `onOffLineRecordBM`. In both places the neighbouring names (`temperature3`, `temperature1`, `temp1`) already carry numeric suffixes. So `tempUnit2` reads as though it pairs with some other unit variable, when it is simply the only unit decoded in that scope.

The fix is a pure local rename to `tempUnit` at both declarations and both uses. I'll keep the masks, shifts and the trailing 温度单位 comments untouched, so behaviour cannot change. I won't rename the other suffixed temperature locals. Their suffixes at least distinguish intermediate values within a single computation, and widening the rename would only add risk. Before renaming, I need to confirm that nothing else in either enclosing scope is already called `tempUnit`. A second declaration in the same method would fail to compile, and a field with that name would be shadowed without any warning. I should check the whole method bodies for this, not just the nearby lines.

Nothing outside the file needs updating, because these are method locals. There is no new behaviour to test. An existing or simple parser test would still be worth running. It should feed a BM status packet and an offline record with bit 6 set and then cleared, and confirm the callbacks still receive 1 and 0 as the unit argument.